The response-handling code in AepsHomeViewModel keeps several single-use temporaries: a local Gson instance, a decrypted-string variable, and a needless trim-then-toString copy. I want these inlined so the logic reads more directly, with behaviour unchanged and matching the same cleanup in the other view models.

On success, the handler pulls "data" out of the response body map, decrypts it with Utility.getBodyKey(), and parses it into ApiResponse. It does this through a Gson held in a local and a string variable used only once. On error, it reads "data" from the error JSON and calls trim().toString() into a temp, which is redundant because trim() already returns a String. It then decrypts and reads error_message. None of these locals is used again, so I can fold them into the expressions that consume them. That means a fresh Gson() at the call site and data.trim() passed straight to decrypt. Evaluation order and the non-null assertions stay the same, so any exception still reaches the existing catch blocks. The same inlining is going into EKYCViewModel, ReportViewModel, AepsHomeActivity and EKYCValidationFragment to keep the style consistent.

This is a pure refactor. Tests should confirm that a decrypted status of 200 still reaches the success path, that other statuses still reach onError with the payload message, and that an error body with or without "data" yields the same error_message as before.